The schedule-creation bottom sheet already comes back when the screen is recreated, for example after rotation, but the pickers opened from it do not. These are the date, priority, tag/project and remark pickers, plus the ones the date and project pickers open: schedule time, remind time, repeat time and new project. After recreation they are lost or can break the restore. A user who is halfway through setting up a schedule should find every open picker still on screen afterwards, just as the sheet itself is, without having to open them again.

Each of these picker dialogs takes the host `Context` as a required constructor argument and keeps it in a `var mcontext`. Some also take other required values, such as `isSchedule`. When the activity is recreated, the fragment machinery re-instantiates dialog fragments through a no-argument constructor, and these classes do not have one, so restoring them cannot work. The current test only checks that `SDBBottomScheduleCreateDialog` is showing again, which is why the gap has gone unnoticed.

The approach I am taking avoids rewriting every call site around a factory with arguments. I make each constructor parameter optional: `mcontext: Context? = null`, and a default for `isSchedule`; `priorityleve` already has one. Kotlin then gives each class a no-argument constructor. I turn `mcontext` into a `lateinit` property that is set in `onAttach`. Callers already pass the host they attach to, so the context they get is the same one, and existing call sites keep compiling. I apply the same change to every picker reachable from the sheet, including those in files I am not touching here, such as the date, project and new-project dialogs.

Some things still need a look. A recreated `SelectorScheduleTimeDialogSDB` gets `isSchedule = 0` unless the value is restored some other way, so whether the top row is hidden or shown may change. Listeners set through setters are also not restored by recreation.

The test should open every picker together: the four from the sheet, the three from the date picker, and the custom-project one from the project picker. It then recreates the activity, idles the looper, and walks the fragment managers recursively, since the nested pickers live in child managers. It should assert that exactly these nine dialogs are showing, compared as a sorted list of class names, so that a missing or duplicated dialog both fail.